The app reads and writes its settings under literal strings: the preference file name "SBCentralPreference" and key names such as "Hide App Guide Reset", "Polling Interval" and "Profile GUID". These are retyped in many classes. One typo would quietly create a separate setting, and the retry guide's hide flag would fall out of sync between the activity and the settings page. The file name and keys should be defined once and shared, with stored values unchanged.

In DeviceMainActivity, handleRetryAppGuideDisplay shows the troubleshooting guide only when show is true and the "Hide App Guide Reset" flag in "SBCentralPreference" is false. The close path sets that same flag to true after an optional retryRFCommConnection. FragmentSettingsPage resets the flag to false. These three places agree only because the same two strings happen to be typed identically. The same pattern repeats for polling interval, speaker distance and unit, and profile GUID. I want one class, SharedPreferenceConstants, that holds the file name and each key, and every caller should reference it. I'm not using a wrapper with typed getters. That would reshape every call site, while constants keep CtUtilitySharedPreference calls intact and make the change mechanical.

The main risk is that any constant's value differs from the old literal. Users would then lose their saved state: the guide would reappear, and stored distances and profiles would reset to defaults. So each constant must hold exactly the old string, spaces and capitalisation included. A test should assert that SHARED_PREF_FILE equals "SBCentralPreference" and KEY_HIDE_APP_GUIDE_RESET equals "Hide App Guide Reset", and likewise for the other keys. Ideally it also checks that a value written under the old literals is read back through the constants. The other DeviceMainActivity and the remaining callers need the same import and swap, and I still need to search for any leftover literal uses.